The reader's selection tests cover copying, underlining, writing notes and deleting them from the note list. Nothing exercises the note list's "export all" path. A regression could break copying all notes to the clipboard, writing the plain-text export file, or the share step on the export-success page, and the suite would still pass. I want a test that starts from a real reader session with one underline and one note. It should export all notes through both formats the export sheet offers and check the exact text each one produces. It should also confirm that sharing hands the file off with a send intent.

The existing tests in this class open a book with `openBook`, select words and tap the selection menu. One test then drives the note list: it starts `NoteListActivity` from the intent the reader fires through `openNoteList`, taps delete and waits for `notes.value` to empty. That gives me every step up to having the list open with real entries. What is missing is the list's more menu, the export sheet behind it, and the success page the text export leads to.

I'll build the fixture the same way the note-writing test does. First I underline "woods". Then I open a note on "deliberately", find the `EditNoteDialog` by its "edit_note" tag, type "on purpose" into `noteEt` and submit. I wait until `notes.value` holds two entries. That gives one bare highlight and one highlight with a note, which is the mix an export should render differently. Before tapping anything I wait for the recycler's adapter to report items, so the menu acts on a populated list.

Both formats share the same route: tap `topMoreIv`, pick `menuExportAllLayout` from the popup, then pick a format in the sheet. So I'll put that in a small local function that takes the format's view id. The menu item lives in a PopupWindow, not in the activity's view tree, so I'll reach it through the latest popup window that `shadowOf` reports for the application. The format button sits in a fragment's view, so I'll search the list's fragments for a shown view with that id. The buttons probably throttle repeated clicks, so I'll idle the main looper for a second before each run. Otherwise the second export could be swallowed.

For the copy format, I'll assert the clipboard text exactly. Each highlight is quoted, the note follows its quote on the next line, and entries are separated by a blank line. For the text-file format, the export probably runs off the main thread. So I'll use `awaitAdvancing` to drain started activities until one targets `NoteExportSuccessActivity`, skipping any other intents queued ahead of it. I'll build that activity from the intent and read the file name from `tvFileName`. I expect the file under a `note_exports` folder in the cache directory, but that location is my assumption and I need to confirm it against the export code. The file content should carry a chapter header in brackets, then the same quoted body, ending in a newline. The header is what tells the file apart from the clipboard text, so asserting it exactly matters.

Last, I'll tap `btnShare` and unwrap `EXTRA_INTENT` from the started chooser. I'll only check that the inner intent is `ACTION_SEND`, because its extras and file URI depend on a provider authority I'd rather not hard-code.

Edge cases to keep in mind: a stale popup from the first export still being reported as the latest one, and the list not yet bound when the more button is tapped. The adapter wait covers the second. The popup lookup only succeeds once the menu item exists, which should cover the first. Only the test changes; the imports for `TextView`, `RecyclerView`, `awaitAdvancing` and the success activity come along with it.